The version guards in AllVehiclesMapFragment compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. A reader has to recall which Android release each number means, and lint tools and IDE checks handle the named constants more reliably. VehicleMapFragment already writes the same fullscreen guard with the named API-level constant, so the two map screens are inconsistent. The wanted outcome is that every API-level check in this fragment reads self-explanatorily and matches the style of the other fragment, with no change in runtime behaviour on any device.

AllVehiclesMapFragment has four checks on Build.VERSION.SDK_INT. Two compare against 14: one guards setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen, and one guards setting SYSTEM_UI_FLAG_VISIBLE when leaving it. Two compare against 16 inside one-shot OnGlobalLayoutListeners that remove themselves, choosing removeOnGlobalLayoutListener on newer releases and the older removal call in the else branch. The logic is fine. The problem is that the bare numbers are opaque, and the comments ("exists from API 14", "renamed in API 16") carry the meaning the code should carry itself.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have the values 14 and 16, and the comparison stays >=, so every branch is taken on exactly the same devices as before. I am keeping the existing comments. They still explain why each guard exists, which the constant name alone does not. I am not reshaping the listener-removal code into a shared helper: it appears twice, but merging it is a separate refactor and would blur a purely cosmetic change.

In VehicleMapFragment the guard already uses ICE_CREAM_SANDWICH, but it passes a literal 0 to setSystemUiVisibility. I am changing that to View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so both fragments express "show system UI" the same way. The other call sites with bare API numbers are worth a quick search, but that can wait. No new test is meaningful because behaviour is unchanged. A build plus manually toggling fullscreen on both map screens is enough to confirm the system bars still dim and restore.